Unbinding Mijia has three problems. It carries on after the "please install Mijia" toast when the Mijia app isn't installed. It clears the stored device id even when the logout result reports failure. It leaves the progress dialog hidden instead of properly closed. The flow should stop cleanly in each case.

In the click handler, the install check shows the toast "请先安装米家APP" when com.xiaomi.smarthome is missing, but it does not return. The code then goes on to read the device id and attempt auth against an app that isn't there. The fix is an early return right after the toast. In the result callback, the progress dialog gets hide() and is then nulled. Hiding keeps the window attached to the activity, so dropping the reference probably leaks it. dismiss() is the right call before the reference is cleared. The guard below only checks whether the activity is gone, so the stored deviceIdKey is reset to "" whatever the outcome.

I'm making 1 the only resultCode that counts as success. Any other value returns before the preference is cleared. The dialog is still dismissed first in every case, so failures don't leave a spinner behind. I still need to confirm that 1 really is what the Mijia side sends on success. Tests should cover three things. With the package absent, no auth is attempted. A failing resultCode leaves the device id intact. A resultCode of 1 clears the id, and the dialog ends up dismissed and null either way.